Feature classes implement the Middleware contract under different method names. Some use registerSideEffects/registerReducers, others attachSideEffects, buildReducers, reducer, and so on, and some still use a generic Middleware type. This makes features hard to read and hard to wire uniformly. Every feature should override the same two hooks.

BandConsentFeature overrides registerSideEffects, which takes an InStateBuilderBlock and returns it after adding onAction bindings such as OpenConsentScreen. It also overrides registerReducers, which defines states on the ReducerBuilder. Sibling features name these hooks differently: addSideEffects, buildSideEffects, sideEffects, defineReducer, registerStoreBuilder, configureStore, register. So the Middleware interface probably is being settled on one pair, install for side effects and configure for the reducer builder. Each implementer then has to follow it, or it will no longer compile as an override.

For this class the fix is only a rename of the two overrides. The parameters, return type and bodies stay as they are, including the StartTriggerOnce comment that contrasts it with HeartRateFeature. Overrides that call the base class, like super.registerStates in the diet middleware, must move to super.configure. Any direct callers of the old names still need a look. A test should check that the store built from these features still registers the consent side effects and the start-time state.